Three spots in the Screen1 form class express simple boolean conditions in a roundabout way. One is the null check in `lookupInFormEnvironment`, which works through a counter whose low bit is tested. The other two are the "is this the form itself?" tests in the `PermissionException` handlers of `dispatchEvent` and `dispatchGenericEvent`, which use flag variables and ternaries. All three are hard to read and easy to get wrong when edited. I want these conditions written plainly so a reader can see the intent at a glance. Behaviour must stay exactly the same.

Right now `lookupInFormEnvironment` sets `$complex` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments it and treats bit 0 as the condition. So the condition is true exactly when the environment is non-null. That condition then feeds a nested ternary: when the environment exists, it asks `isBound(name)`, otherwise it falls back to the false flag itself. The net effect is "environment non-null and name bound, then get; else default". I can state that directly as a short-circuit `&&` inside the ternary. The `&&` keeps the guarantee that `isBound` and `get` are never called on a null environment, which is the one thing that must not change.

The two permission handlers have the same shape. `dispatchEvent` computes `form = (this == component)`. `dispatchGenericEvent` starts `source` as true and clears it when `this != component`. Both then test `flag ? !IsEqual.apply(eventName, "PermissionNeeded") : !flag`. When the flag is false, the branch yields true. When it is true, the branch yields the negated equality. That is exactly `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. So `PermissionDenied` is called in every case except the form raising in its own `PermissionNeeded` handler, and that case goes to `processException`. I drop the flag variables entirely, including the early `source = true` declaration, which only existed for this test. I'm not tempted to pull the condition into a shared helper. It is one line, and each catch block already carries a comment explaining the rule.

Edge cases worth checking: a null environment with any name must still return `default$Mnvalue` without any dereference. A present environment with an unbound name returns the default. A bound name returns its value, even if that value is null. In the handlers, the `||` short-circuit means `IsEqual.apply` is now skipped when the component isn't the form. The old ternary also skipped it in that case, so the evaluation order matches. The existing comments stay accurate, since neither routing nor lookup semantics move. Nothing outside these methods should need changing, because signatures are untouched.

Tests should pin the lookup's three outcomes: null environment, unbound name, and bound name. For each handler they should cover the routing matrix. The form raising during "PermissionNeeded" goes to `processException`. The form raising on another event, and another component raising during "PermissionNeeded", both go to `PermissionDenied`. It's worth asserting explicitly that a non-form component named in a "PermissionNeeded" event is still treated as a denial.